The Kerberos ASN.1 classes that hold a type number and an octet string each carry their own copy of the same decode and encode logic. Checksum, EncryptionKey, HostAddress, PAData and AuthorizationDataEntry all follow this pattern. I want that logic in one place in Krb5, so these types stay consistent and are easier to maintain. The wire encoding must stay exactly the same.

Right now each of these classes decodes its type the same long way: explicitValue(...).getBigInteger().intValue(). Each one also builds its own SEQUENCE. That means an explicit INTEGER under one context tag, then an OCTET STRING under the next tag up, wrapped in tag_Sequence. Checksum and EncryptionKey build the INTEGER by hand with putInteger. The others call putExplicitInteger. I'll add an explicitInteger reader to Krb5. It returns an Integer, and null when the field is optional and absent, so optional fields can use it too. I'll also add a typeAndValue encoder that takes the first tag and uses firstTag + 1 for the octet string. That covers PAData, which uses tags 1 and 2, as well as the types that use 0 and 1.

Callers pass optional=false and assign the result to an int. The auto-unboxing is safe as long as explicitValue throws on a missing required field rather than returning null, which still needs a check. After the change, the DerOutputStream and BigInteger imports are unused and should go. A test should round-trip each type and compare the bytes against the old output, especially PAData with its shifted tags. It should also feed in negative type values, such as -138.